The attachment upload helper that saves a picked file and pushes it to the presigned URL no longer builds. The resource type, the repository methods and the view model's loading state have all changed underneath it. It needs to work with the current APIs so image, video and document attachments upload again.

Today saveBitmapAndUpload takes a Resource2<*, *> and matches the raw SuccessResource and ErrorResource. Resource2 now has a single type parameter, so I switch to Resource2<*> and match with star projections. Inside the success branch, the helper currently calls repository.uploadAttachment with the presigned URL, file and MIME type. On the repository, uploadAttachment now appears to be the create-request call, the one the view model and the other helpers use with the link and a CreateAttachmentRequestDTO. The presigned PUT probably lives under downloadAttachment instead. The name is unclear for an upload, so I still need to confirm that signature. The loading flag _showLoading becomes loadingView.

The view model must stop calling the old coroutine classes and call these top-level functions from lambdas. For that it has to expose repository and linkUrl. AttachmentUploadCollector needs the same renames, and the two request helpers switch from createAttachment to uploadAttachment. The trailing check that turns loading on for non-success, non-error states repeats the empty else branch, so I keep it with the new types. A test should check that a success result triggers one presigned upload with the right MIME type, that an error result calls showError, and that any other state sets loadingView to true.